Sorting mandi rate rows by their created date crashes when any row carries a date that does not parse as day-month-year. The list should still sort, with rows lacking a usable date grouped together apart from the dated rows, instead of failing outright.

Right now `compare` parses `created_date2` and then `created_date1` inside one try block, and a `ParseException` is simply swallowed. That has two effects. If `created_date2` is bad, the jump to the catch means `date1` is never parsed either. And whichever variable stays null makes `date1.compareTo(date2)` throw, so one malformed row breaks the whole sort. I give the `date2` parse its own try so a bad second date no longer skips parsing the first, and I check for null before comparing.

For the null case I return 0 when both are null, which keeps the comparator consistent and symmetric. Otherwise a null `date1` returns -1 and a null `date2` returns 1, so an undated row compares as less than a dated one. Whether that places undated rows before or after the dated ones depends on how callers apply this comparator, probably reversed for "latest first", and that still needs a look. I also need to make the comment match the order the code actually produces. Tests should cover a bad date on either side, on both sides, and a mixed list sorted without throwing.